The luxury shop tests only check values and visibility, not whether the screen lays out correctly on a landscape phone of about 800×400dp. The balance figure could wrap onto two lines, or the instructions button could be partly clipped off screen, and every test would still pass. I want the shop tests to fail when the coin balance does not sit on one line or when the instructions button is not fully visible. Those are real layout regressions that players would see.

Today LuxuryShopTest runs under Robolectric with the w800dp-h400dp-land qualifiers. Before a sale it checks that tvCoin reads "100,000". In the instructions test it opens the shop and taps btnInstruction. Neither check looks at layout. Robolectric's default graphics mode probably does not measure text the way a device does, so a line count or a visible rect taken under it would tell me little. I'll put GraphicsMode NATIVE on the class so that text measurement and layout are closer to real behaviour. I need to confirm the NATIVE annotation is available with the project's Robolectric version.

For the balance, the useful check is that tvCoin's getLineCount is 1 once it shows "100,000". A six-digit balance with a separator is the case most likely to wrap in a narrow slot. For the button, I'll call getGlobalVisibleRect on btnInstruction and assert it returns true. I'll also assert that the visible rect's height equals the view's own height, so a partly cropped button fails as well as a fully hidden one. I'm checking height only, because clipping at the top or bottom is what the short landscape height would cause. That needs the Rect import.

The other test classes are getting the same kind of geometry check: HiLowGameTest, HomeScreenTest and TableAroundHandTest. Keeping this file in the same style makes sense. If the current layouts actually fail these checks, the fix belongs in the layout XML, not in looser assertions.